The chat-user query `QChatUser.getAllChatUsersForChatRoom` has a misleading name. It returns one String that callers use as the room's display name, or null, not a collection of users. Rename it so the name says what it returns, and update every caller, including the test helpers, so everything still compiles and behaves the same.

The method takes a room's remote id and returns a String. Its doc comment says it returns null when the id is null or the query finds no rows. Every app-screen caller treats the result as a name. The room list adapter shows it and falls back to the room's stored name when it is empty. The list, contact detail and contact list screens pass it into `ChatActivity.startActivity` as the title. The name "getAllChatUsers" suggests a list or cursor, which confuses readers. I am renaming it to `getChatUserNameForChatRoom` and leaving the body alone. I am not changing the return type to a list, because no caller wants one.

This file uses the method as a readiness check. `StandIn.waitFor` polls until it returns non-null, both after the room is created and before tapping the row in the list. Both calls get the new name, as does `ChatRoomListTest`, which asserts null after `deleteChatRoomUser`. The existing tests pin the behaviour: non-null while the other user exists, null once they are removed.